The repository calls for the reusable-task mission lists and the check-in calendar claim to return lists, but each endpoint answers with one object that itself holds the lists. Callers should receive that single object directly, with types that match what the server sends.

Right now listBenefitsNewReuse and listSign are declared as Single<List<BenefitsInfo>> and Single<List<WelfareSignInfo>>. The endpoints behind them, daily_new_reuse and sign.continued_list, each return one response. BenefitsInfo and WelfareSignInfo stand for Benefits and WelfareSign, which are probably aggregates that carry their own item lists. The mappers listBenefitsNewReuseMapper and listSignMapper probably turn one server model into one such object, so the List wrapper in the signatures does not fit. I could wrap the result in listOf to keep the signatures. That would give callers a list that always has exactly one element, which is misleading, so I change the return types to Single<BenefitsInfo> and Single<WelfareSignInfo> instead.

The I/O scheduling through singleIoMain stays the same. An empty calendar or task set should come through as an object whose inner lists are empty, not as an empty outer list. Every caller that indexes or iterates the old list still needs a look and an update. A test should feed each mapper a sample response and check that subscribing emits one object with the expected items.